Several parameter and field names across the app misstate what they hold. In LokacijaEvent, the constructor takes the map-picked location as "data", and the class comment has to explain that mapping. The names should say what each value means, so the code reads without translation notes and is easier to maintain.

Right now LokacijaEvent's constructor is declared as (String data, String rucna). It stores data into lokacija_mapa and rucna into lokacija_rucna. Because "data" says nothing, the header comment spells out which argument lands in which field. The fix is to rename the parameter to mapa, so it pairs with rucna and matches the field. The comment can then just describe the two strings, one chosen on the map and one typed by hand, and keep the note that either may be null.

The same kind of cleanup fits elsewhere: user_email on get_temp becomes grad, selektovani_dan becomes selektovani_grad, and mailll becomes email_txt. None of this changes behaviour, since parameter names are not part of a Java call site and each renamed field is renamed at every use. The existing callers probably still compile as they are, but that needs a quick check. A test only has to confirm that the constructor still puts the first argument into lokacija_mapa and handles null in either position.